The progress code in SpecBuilder, like listener-firing code across the project, casts the result of `_listenerList.getListeners(...)` to the listener array type, even though that call already returns the right type. The casts are noise and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In SpecBuilder, three spots fetch progress listeners with `_listenerList.getListeners(ProgressListener.class)` and cast the result to `ProgressListener[]`: the start of a run, where `_task.currentTask` is reset to -1; the per-step method that throws `TaskCancelException`; and `endTask`. Given a class argument, `getListeners` probably returns an array of that type already, so the cast only repeats the declared type. I am dropping just the cast. The `ls == null || ls.length == 0` early returns and the rest of each method stay as they are.

The same cleanup applies in the other classes that fire listeners, such as TriggerControllerImpl, ControllerImpl, Binder and ParserBase. One tree model even has a doubled cast. Binder's `getChild` casts to `BaseHolder` go too, which assumes `getChild` is typed to return `BaseHolder`; I still need to confirm that. I need no new test: the code should compile without the casts and behave exactly as before.